The drawer's open/close toggle in setUpDrawer is built from a type with an unclear name, `FragmentDrawer$1`, and its behaviour is not defined next to the drawer code. That makes it hard to read, to find and to change. The toggle should be a clearly named class inside the drawer fragment and should keep its current behaviour. When the drawer closes, the nav list refreshes, but only if its touch helper is attached. While the drawer slides, the toolbar fades. Setting up the drawer should work exactly as it does now.

Right now setUpDrawer declares a local `FragmentDrawer$1` and builds it from the fragment, the host activity, the drawer layout, the products activity, the host activity again and the toolbar. It then registers that object as a drawer listener and calls syncState. The type's name says nothing about what it does, and its body probably lives somewhere else. Anyone reading setUpDrawer cannot tell what happens on close or while the drawer slides.

I plan to declare the toggle as a static nested class inside FragmentDrawer that extends ActionBarDrawerToggle. I will keep the constructor's six-argument shape so the call in setUpDrawer only changes the type name. I could trim the unused parameters, the fragment and the second activity, but keeping them makes this a pure move and rename, and the call site stays identical. The super call uses hostActivity, the drawer layout and the navigation_drawer_open and navigation_drawer_close strings. The class keeps only the products activity and the toolbar as fields. I expect the old definition is probably removed in the same change, and any other reference to it still needs a look.

The behaviour has to be carried over exactly. In onDrawerClosed, after calling super, it asks the activity for getDrawerFragment. That can be null if the host has no drawer fragment yet, so I guard it. It then reads the fragment's adapter, which is assumed non-null. It calls notifyDataSetChanged only when itemTouchHelper is non-null and touchHelperAttached is true. In onDrawerSlide, after calling super, it sets the toolbar alpha to 1 − slideOffset/2, so alpha goes from 1.0 when closed to 0.5 when fully open. It skips this when the toolbar is null. Because the class is static and reads `drawer.adapter` directly, that field has to stay reachable from the nested class.

A test should check the alpha values: 1.0 at offset 0, 0.75 at 0.5 and 0.5 at 1. It should check that a null toolbar does not throw. On close, it should check for exactly one notifyDataSetChanged when the helper is attached. There should be none when itemTouchHelper is null or touchHelperAttached is false, and no crash when getDrawerFragment returns null. It should also confirm that setUpDrawer still registers the toggle with the layout and syncs its state.